The JSON query grammar does not build against the rest of the parser code. It refers to the query model without saying where that model lives. It combines the two parts of a key token and an array index through a two-parser combinator name that the combinator module probably no longer offers. It turns each selector character and operator literal into its fixed value through an unclear two-argument adapter. I want the grammar to compile against the real query model and the ordinary one-argument function types, while parsing exactly the same language. Every selector and operator should still produce its fixed value, and keys and indexes should still be read in the same way.

At present the grammar builds every parser once, in static code. A key token is an alphabetic segment followed by a remainder of digits or key-name characters. The two parts are joined with `ParserCombinatorsKt.zipWith` and `StringConcat`. An array index is an optional minus sign followed by joined digits, again passed through `zipWith`, then mapped with `SemanticsLambda(0)`. The single-character selectors (`#`, `^`, `~`, `$`, `.`) and the operator literals (`!=@`, `=@`, `==`, `!=`, `>=`, `<=`, `>`, `<`, `@`, `&&`, `||`) are each mapped through `new ListAdapter(value, 2)`. That should hand back the matching `JsonQuery` singleton or `JsonQuery.Operator` constant.

That adapter is the weak spot. `map` on a parser feeds one parsed value into a one-argument function. `ListAdapter` carries an arity of 2, and it is unclear what it does with a single argument. `Constant` already exists in `app.parser` and says what is meant: a function that ignores its argument and returns the stored value. It now extends Kotlin's `Lambda` and implements `Function1` through `invoke`, so it fits what `map` expects. I use `new Constant(x)` everywhere the grammar needs a fixed result. Extending `ListAdapter` instead would keep a second class doing the same job with a confusing arity. The `lambdas.ListAdapter` import then goes, and `app.parser.Constant` takes its place.

For the two-parser joins I switch from `zipWith` to `ParserCombinatorsKt.map2`. It takes the same arguments: two parsers and a two-argument combining function. `StringConcat.INSTANCE` stays the combiner, so key tokens and index strings come out as before. I still need to confirm that `map2` exists in the combinator module with that argument order and no other change in meaning. In particular, it must run the first parser before the second.

The query model also lives in `com.allevan.core.json.JsonQuery` now. So this file needs an explicit import, as the other `app.json.element` files that use the model also gain one. The names the grammar reads must all be present on that class: `IdSelector`, `ClassSelector`, `TildeSelector`, `DollarSelector`, `DotSelector` and the `Operator` values. Probably they are, but the enum members need a check.

There are a few edge cases to keep. `Constant` drops the matched text, which is correct here, because each literal stands for exactly one value. The operator alternatives still try longer operators before their prefixes. That order has to survive, or `!=@` would be read as `!=` followed by a stray `@`, and `>=` as `>`. An index with a leading minus depends on `optional` yielding something `StringConcat` can join with the digits. That part is untouched, but a test should cover it. Keys that the bare key rules reject still depend on the quoted string body being tried first.

A test should parse each selector character and check that it gives the matching `JsonQuery` singleton. It should parse each operator, especially the overlapping pairs `!=@`/`!=`/`=@`, `>=`/`>` and `<=`/`<`, and check the exact `Operator` value. It should also read a mixed key such as a letter run followed by digits, plus a negative index and a positive one. Together these pin down that the grammar still compiles and accepts the same language with the same results.